When the server refuses a reported visit, for example because the business is no longer in the directory, the app's reporting of later visits must not be affected. Today nothing checks this. A stuck or endlessly retried report could silently block every visit that follows, and users' real visits would then never reach the server. I want a test showing that after one visit is rejected, the next visit to a valid business is still posted normally.

The existing receiver test covers the happy path. It stores a geofenced contact "e3", sends enter and exit transitions, waits for the server to record a visit with entry_id "e3", and checks that the fence row is deleted. Nothing covers what happens when the server rejects a visit. That case matters because reports go through WorkManager. If a rejected report ends in a retry rather than a terminal state, it could sit in the queue indefinitely and stall later reports. Whether it does depends on how the report worker treats the rejection, which I still need to confirm.

I'll write the test as a loop over two ids, "gone" first and then "e3". The fake server should reject "gone" because it is not in the directory; I still need to verify that against the fake server. Each pass inserts a GeoBusinessContactEntry near the same coordinates and broadcasts ENTER. It waits until the row's entered time is set, then broadcasts EXIT and waits for an ENQUEUED report. I take that work's UUID and use the WorkManager test driver to mark its constraints and initial delay as met. Releasing one specific job this way keeps the two reports from overlapping. The pass then waits until every report has finished.

That last wait is the key check. If the rejected report lingers in a retrying state, the first pass never sees all work finished and the test fails. It could also pick up the wrong enqueued item. At the end I assert that the first recorded visit is "e3". This probably relies on the fake server recording only accepted visits, which I should check. The test needs a UUID import.